The weak-reference holders hand back untyped values, so every reader casts what it gets, as in the task's cancel, run and isActive and in the contexts, managers and event listeners read elsewhere. A wrong type then fails only at runtime. Readers should get correctly typed values with no casts.

Right now CancellableTask reads its work through weakHolder.ref and casts the result with "as Runnable?" in cancel, isActive and run. It is an unsafe cast. If anything other than a Runnable ever landed in the holder, it would throw at runtime instead of failing to compile. The same pattern shows up wherever these holders are read: the controller's contextRef cast to Context, BiddingController's ownerRef, the manager lookup that unwraps a WeakReference and casts to AdsManager, and the eventCallbacks cast to AdListener. I'd rather make the holder's element type part of its declaration, probably as a type parameter, than keep patching each cast or switch them all to safe "as?" casts. Safe casts would only turn a wrong type into silent nulls.

Behaviour here must not change. cancel still removes callbacks and clears the ref only when the Runnable is still reachable. isActive still needs both a live reference and a handler. run still clears both afterwards. The holder declarations and every other read site need the same cleanup, and imports that were only there for casts can go. Tests should check that isActive turns false after run or cancel, and that cancel does nothing once the reference is cleared.